The account sync object has several alias names, including WatchStateSync, AccountSyncManager2, SyncSignals and SyncGeneration, and call sites mix them. That makes the sync code hard to follow and search. Every caller should use the single name AccountSyncManager, and the alias names should go away.

Today ActivityTaskCoroutine imports tv.mitalin.iptv.data.WatchStateSync and calls WatchStateSync.sync(activity, prefs) inside runCatching. That name is only a typealias for the AccountSyncManager object, declared next to AccountSyncManager2, SyncSignals and SyncGeneration. Calls go to the same object either way. But grepping for AccountSyncManager misses half the callers, and some files import both names. I am removing the typealias block and pointing every reference at AccountSyncManager. I prefer that to keeping the aliases around with a deprecation, because callers gain nothing from the extra names.

Once the aliases are gone, every file that still says WatchStateSync stops compiling. That covers the VOD helpers, the settings sync jobs, the upload retry job and the function reference watchStateSyncReference. Any leftover uses of the other three aliases probably need a look too. Files that import both names also need the duplicate import dropped. The "WatchStateSync" Log tag in the upload job is just a string and can stay. Behaviour should not change: this class still wraps the sync in runCatching, and cancellation still comes back as a failed Result. So a clean build is the main check. An existing test that a thrown sync error becomes a failed Result should still pass.